PolymorphicSerializer still points at two types that have moved: the lazy thread-safety mode enum from core.runtime and AbstractPolymorphicSerializer, whose home is now the kotlinx.serialization.internal package. The class needs to compile against these current locations. Its behaviour must not change: the descriptor is still built lazily in publication mode, and getBaseClass still returns the base class.

PolymorphicSerializer extends AbstractPolymorphicSerializer, which it imports from serialization.descriptors. It builds its descriptor through GeneralUtilsKt.createLazy, passing LazyThreadSafetyMode.PUBLICATION and a FlowSourceWrapper(26, this). Both of these references are now out of date. The mode enum is exposed as core.runtime.LazyMode, and the abstract base class lives in kotlinx.serialization.internal. So the fix is to update two imports, the PUBLICATION reference in the constructor, and the package named in the comment on the getBaseClass override so it does not mislead.

I am not adding aliases or shims at the old locations, because that would keep two names alive for the same types. I should still check that createLazy's signature now takes LazyMode. I should also check that LazyMode still has a PUBLICATION constant with the same semantics, where concurrent first callers may each run the initializer but all get the same stored value. Other subclasses and users of the old names probably need the same update. A test should confirm that the serializer compiles, that getBaseClass returns the given class, and that repeated descriptor access returns one instance.